The item binding implementations compare incoming variable ids against bare integers such as 3 and 1, and some pass bare numbers to notifyPropertyChanged. The generated BR ids can shift whenever a binding variable is added or renamed. When that happens, setVariable silently drops the model or viewHolder and property notifications go to the wrong id. These bindings should keep working no matter how the ids are numbered.

In ItemTeamBindingImpl, setVariable checks `3 == variableId` for the model and `1 == variableId` for the viewHolder, and a comment explains those numbers. setModel, by contrast, already calls notifyPropertyChanged with the fully qualified `com.dalvirio.craftsmanb.BR.model`. So the same file mixes the real symbol with a guessed number. If BR is regenerated with a different order, the two sides disagree. The setter still notifies the right id, but setVariable routes the value to the wrong branch or falls through to the else case and returns false. Callers then think the variable was not accepted.

I'll import the project's BR class and compare against `BR.model` and `BR.viewHolder`. setModel's notification switches to the short form too. I'll drop the comment that names the literal ids, since it would go stale, and keep only the note that other ids return false. Unknown ids such as the item event handler must still return false.

The sibling bindings (money, sale, shop, date, dialog list) have the same hard-coded 3 and 1, and all but money also hard-code 2 for `itemEventHandler`, so they all need the same treatment. Any further item bindings probably do as well and still need a look.

A test should call setVariable with each BR id and check the matching setter runs and true is returned. It should also check that an unrelated id returns false.